On the bar search screen used while publishing a table, the hot and history tags do not behave usefully. Tapping one returns just the bar name with an empty id, so the publish flow has no real bar id to work with. A tag tap should instead search for that name, so the user can pick the matching bar from the results and get its actual id back. The tags should also sit under the search box, above the result list.

Today `TableBarSearchActivity` handles a history tag tap by calling `backSelectBar` with the tag text and an empty id, then finishing. A hot tag tap appends the text to history and calls `backSelectBar` with an empty id. Only a tap on a list row returns both name and id. So a bar picked through a tag never carries its id, and the caller gets an incomplete selection. I could look the id up for the tag name, but the search already does that work. The simplest route is to put the tag text into `et_search` and fire `onEditorAction(IME_ACTION_SEARCH)`, as if the user had typed it. The row click then returns the real id. I expect the search path to record history too, though I still need to confirm that. I also add the `headerView` to the refresh layout's parent LinearLayout at index 1, so the tags appear under the search box and above the list. I update the comment beside the item click listener to match.

The test opens the search screen and waits until the first hot tag is laid out and visible. It taps the tag and checks that the list then shows exactly one row, "霓虹夜店". Tapping that row must give a result intent with id "2", which proves a real id now comes back and not an empty one.